In the My-Now tabs test, the helper that selects a tab and waits for its card row only idles the main looper between polls. The tab row's layout, which is what actually selects the tab, may never run, so the expected card names can fail to appear and the test is flaky or fails. The wait should let that layout run so the cards show up reliably.

Right now the helper sets the selected position on `tabs` and then loops for up to 30 seconds of wall-clock time. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It then reads the first `ListRow` of the hub's tab adapter and gathers the `MovieList.Item` names until they equal `expected`. Idling only runs work that is already due. It does not move the looper's clock forward, so the tab row's layout, which is what selects the tab, probably never runs if it is posted with a delay. The wait keeps spinning on stale cards.

I'll use the existing `AppDriver.until` helper with a condition and the same 30_000 budget. It probably advances the clock while it waits, and I still need to check that it really does. I'll add a comment saying why. Java lambdas can't reassign a captured local, so `cards` becomes a one-element array. The final `assertEquals(expected, names)` still gives a clear message on timeout, and the method returns `cards[0]`. The other tab tests should then get the cards reliably instead of timing out.